Serializer descriptors for the network models use the fully qualified name, such as "com.drarevel.crm.data.network.MktSample", as their serial name. They should use just the simple class name, like "MktSample". That way descriptor names stay short and do not depend on the package layout. Every model serializer needs this, not just one.

Today the static initializer of MktSample$$serializer builds its PluginGeneratedSerialDescriptor with the serial name "com.drarevel.crm.data.network.MktSample" and an element count of 3. It then registers "name", "phone" and "message" as optional elements. The serial name is the only thing that needs to change. I keep the count at 3, the comment noting it must match the three addElement calls, and the optional flags exactly as they are. That way decoding behaviour, including the mask-0 case when no keys are present, stays the same.

I could set a shared prefix constant, or only strip the package in the one place that reads the name. I'm not doing either. Each serializer owns its literal, so the consistent fix is to edit every descriptor the same way. OwnerTaskFollowups, StartWashingRequest, RackRequest, AccountBill, OwnerPurchase, AiAddonBuyRequest and the other model serializers get the same treatment. Any code that compares or logs descriptor.getSerialName() probably needs a look, since it will now see the bare name. A test should pin down that MktSample's descriptor reports "MktSample" with three optional elements, in the same order as today.